In the market list view, two things go stale. When a listing's data changes while that listing is selected, the detail panel keeps showing the old owned count, and the chosen quantity can be larger than what now exists. When a category refresh ends with no categories, the old listings and detail panel stay on screen. Both should reflect the current data.

When a single listing's data changes, the update path finds the matching slot in mListSlots, refreshes it through setupListSlot, and returns. If that slot is mSelectedListSlot, the detail side is never refreshed: mHaveCount keeps the old value and mInputCount can stay above the new count. So in that branch I set mHaveCount from newdata.count. If the input exceeds it, I lower it through updateInputCount rather than assigning the field, since that method probably also updates the input widgets. Then I call updateDetailUI. Lowering the input only when it is over the new count leaves a smaller choice alone.

In the category refresh, an empty mCategoryArray returns right away, so the previous listings linger. I clear mListArray and call updateListUI before returning. I still need to check that updateListUI handles an empty list and clears the selection and detail panel. Tests should cover a selected listing whose count drops below the input, and an empty category result.